The device response parser is hard to read and review. Many local variables carry names that contradict the keys they are stored under: a value read as "electricity" goes out as maxElectricity, "deviceVoltage" becomes outputElectricity, "chargeOil" becomes chargeParam2, and "timePirce" holds logKW. There are also pointless casts, a discarded read, and a fully qualified Build reference beside a short one. Anyone checking a field against the protocol has to map names by hand. Clean this up so each local matches its output key. Every parsed map must keep exactly the same keys, values and types.

The parser turns raw byte payloads into HashMaps keyed by protocol field names. In parseStartChargeResult, parseUpgradeHeader, parseDeviceInfo, the live-status parser and the charge-record parser, locals are named for something other than what they hold. regionNumber goes into "lineId". deviceModel and deviceProduct go into "brand" and "model". deviceWattage and deviceVoltage go into "outputPower" and "outputElectricity". elec and connectTime go into "currentPower" and "currentAmount", and status goes into "errorInfo". In the charge record, startWire, endWire, chargeVirtual, chargeOfficial and PriceWay feed the start, stop, power, price and fee-type keys. The names chargePower, chargeOil and chargeMoney feed chargeParam1, 2 and 3. The "lenght" and "frameNum" names in the upgrade header are also misleading. Reading any of this against the spec means translating every line in my head.

The fix is to rename each local to the key it is stored under. Where a key is chargeParam2 or chargeParam3 and a raw int and a scaled float both exist, I use param2 and param3 for the raw ints and chargeParam2 and chargeParam3 for the floats. I keep the 255 sentinel logic as it is. The asymmetry stays too: chargeParam3 starts at 255.0f and is overwritten only when the raw value is not 255, while chargeParam2 is set in both branches. Making those two blocks match could shift behaviour, and this is not the place for that. The "chargeFee" key is still fed from the local named price. I leave that alone because renaming it would not clarify much. The unclear helper name c_2 also stays, since it lives outside this file.

The explicit (float) casts on int results multiplied by 0.01f or 0.1f are redundant. Java promotes the integer operand to float for the multiplication anyway, so the stored Float values are the same. This holds whether the ByteUtils helpers return int or long. The condition android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT because the same line already uses Build.VERSION_CODES.N unqualified, so Build is imported. The status-defaulting branch for Android N and above is unchanged.

In parseChargeStrategy there is a bare ByteUtils.byteToInt(data[0]) whose result is thrown away. Dropping it removes noise. The one edge case is that this read throws on an empty array. Whether anything later in that method still indexes data early enough to keep the same failure still needs a look, because the loop body is beyond what I am touching. I expect the per-day reads to index data as well, but I will check before relying on that.

Nothing outside this class should need to change. Every ret.put key string stays identical, and callers only see the maps. The comments describing byte offsets and scaling remain accurate, and the offsets passed to c_2.a are untouched.

Tests should pin down the output maps for fixed payloads before and after the change. That means a 5-byte start-charge result, a device-info payload, a live status payload both at 25 bytes or fewer and above 25 bytes (so the b and c voltage keys appear only in the longer case), and a charge record at lengths just below and at 157 and 253. The record tests should include 255 in the param2 and param3 positions, so both sentinel branches stay at 255.0f and other values scale by 0.01. An empty-array case for the charge strategy parser should confirm how it behaves now.